In the background task of getAppDetails in ABDataProvider, the passed-in AppDetails is held in two variables that always point at the same object. One of them is also used after the null check. Collapse these into one clearly named variable so the flow is easier to follow, without changing behaviour.

Right now doInBackground copies appDetailsPassed[0] into appDetailsPassedFinal and null-checks it. Inside the non-null branch it aliases the same object as appData. Most of the branch then uses appData, including assigning mAppDetailsToReturn. The saveProtoJsonToDb call, though, reaches back to appDetailsPassedFinal.appComponents. Both names refer to one object, so nothing is wrong at runtime, but a reader has to check that they are the same.

I'll declare appData up front, assign it from appDetailsPassed[0] when the array isn't null, and null-check that. Then I'll drop the inner alias and point the proto save at appData.appComponents. This is a better fix than the other direction, renaming every appData use to appDetailsPassedFinal, because appData is already the name the rest of the block uses. The array-null guard and the null check keep the same behaviour. No other lines need editing. Any existing test of the transaction commit/rollback path in getAppDetails should still pass unchanged.